The test classes still carry journey labels such as "J9-J13" in their class comments, and PickersTest also has them as prefixes on its test method names, for example j9BatchesFromBatchModeWithDatesAndSchedule and j13BatchSheetDeletesTheBatchWhoseIdItHolds. Nothing else in the code defines these numbers, so a reader cannot tell what they refer to, and they make test names longer and harder to scan in reports. Remove the labels from the class comments across the test suite and from the PickersTest method names. The comments should still describe what each class covers, and the method names should still say what each test does.

At present PickersTest opens with a comment that begins "J9-J13:" and then lists what it covers: the batch, course, stream and affiliation pickers and the batch actions sheet. Its test methods repeat that numbering as prefixes: j9BatchesFromBatchModeWithDatesAndSchedule, j10Courses, j11Streams, j12Affiliations, and two methods that both start with j13. The other test classes use the same labels in their class comments, from J2-J6 in StudentsTest through J22 for backup. The numbers point to a journey list that nothing in the code defines, so they add noise and no information.

I am going to remove the prefix and keep the descriptive part of each name, lowering its first letter: batchesFromBatchModeWithDatesAndSchedule, courses, streams, affiliations, batchSheetDeletesTheBatchWhoseIdItHolds and batchSheetOpensBatchesAndItsDeleteOutlivesTheSheet. The two j13 tests already end in different words, so they stay distinct after the prefix goes. In the comments I drop the label and capitalise the first remaining word. The rest of each sentence stays as it is, because it already says what the class covers. I considered keeping the numbers somewhere else, such as in a separate comment, but with nothing defining them that would only move the noise.

The methods are JUnit @Test methods, so nothing should call them by name. Still, I should search for the old names in case a test filter, CI configuration or document lists them. Test bodies, and helpers such as pickerJob and add, do not change, so behaviour stays the same. No new test is needed. Running the suite should report the same tests passing under the new names.